Three problems show up in the arena battle screen. In real (server-driven) battles, tapping a move picks it by the local team config's move list, which can differ from what the server offers for the pending request, so the wrong move is sent or none at all. When no Pokémon is active in a slot (index -1), choosing a replacement goes down the normal switch path instead of being treated as a free switch-in. After a successful catch result, the queued Pokéball events never play. All three should behave correctly.

Right now the move tap handler reads active.moves from the NpcPokemonConfig, taking the team slot at activePlayerIndex2 when selectingForP2 is set and getPlayerActive() otherwise. In a real battle the server decides which moves are legal, and it expects the move id, not a local display name. The move menu probably draws from the pending request already, so the tap handler should resolve moveIndex against the same list. When isRealBattle is true, latestRealBattleState is non-null and pendingRequests is not empty, I build the name list from the BattleMoveInfo ids of the request. That is request 1 for the second slot when there are at least two requests, and request 0 otherwise. In every other case I keep active.moves. The existing null, bounds and empty-name checks stay and run on the chosen list.

For the switch, the free-replacement branch only checks pOld.currentHp <= 0. When activePlayerIndex is -1 there is no Pokémon in the slot, so this has to count as a free replacement too. I check it first so it short-circuits. I want to confirm pOld is still fetched without throwing in that case, since it is read before this branch. In doubles, the second-slot check was limited to activePlayerIndex2 != -1. I flip it so an empty second slot also goes to a "player2" switch-in, and a fainted one still does.

In the catch handler, the success path adds POKEBALL_BREAK and related events but never sets isProcessingQueue. The queue therefore sits there until something else happens to kick it. Setting isProcessingQueue = true at the end of the success branch matches what the switch paths do right after they enqueue.

Tests should cover several cases. A real battle whose request move order differs from the local config should send the request's id for the tapped index. With a single request, a P2 tap should fall back to index 0. With an empty pendingRequests list, it should fall back to the config moves. A switch with activePlayerIndex or activePlayerIndex2 equal to -1 should queue only a switchIn and no opponent turn. A successful catch should start processing the queue right away.